Any installed theme package can currently have its code loaded and run inside the launcher to supply widget views, whoever built it. Only themes signed with the same key as the launcher should be able to do this. Every other theme should keep using the launcher's own widget views.

Right now `ViewProvider` calls `createPackageContext` on the theme package with `CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY` for any `packageName` it is given. So classes from any theme get loaded into the launcher's process. The only case that gets special handling is a missing package, which goes to the `NameNotFoundException` catch. I want to ask the `PackageManager` to compare the theme's signatures with the launcher's own via `checkSignatures`. I will create the package context only when the result is `SIGNATURE_MATCH`. Otherwise `packageContext` stays unset, and the existing fallback to the launcher's views probably takes over.

I considered dropping `CONTEXT_INCLUDE_CODE` altogether, but that would also stop our own themes from shipping custom view classes. A list of allowed package names would need upkeep, and it says nothing about who built the package.

One edge case needs a look. A missing package now comes back from `checkSignatures` as a non-match instead of throwing. The code after this has to treat that the same way it treated the catch path.

Tests should cover three cases. A theme with a different signature gets the launcher's views. A theme with a matching signature gets its own. An uninstalled package does not crash.